In the batch download dialog, picking a language should refresh the list of download options for that language, preselect the first one, and redraw the options. That selection logic lives in two places: once inline in the dialog's click handler, and once in OptionSelectAction, which the dialog cannot use because of the holder and callback types it takes. The two copies can drift apart. I want one shared selection path that the dialog actually calls. A test should show that choosing DUB before downloading stores the download under the DUB server, not SUB.

OptionSelectAction currently implements o61, an interface whose purpose is unclear. It holds its states in er2 objects through a field y. In a(Object), it reads the index and looks up the Language. It writes the code into titleState and reorders sourceList with LanguageLists.matching. It takes the first match through l10.J and stores that code, or null, in firstState. It then runs the m61 callback in updateCallback through b(), returning bl3.a. If the callback is null, it calls mb1.t("update") and throws. The dialog, meanwhile, works with Ref.ObjectRef holders and calls BatchOptions.optionsForLanguage directly. That is why it repeats the same steps in its own lambda instead of reusing this class.

Rather than keep the inline lambda, I'll make OptionSelectAction a Function1<Object, Object> over Ref.ObjectRef fields. Its invoke will call BatchOptions.optionsForLanguage, take the first element with CollectionsKt.firstOrNull, and report a missing callback through AndroidUtils.throwUninitialized("update") before throwing. It then runs the Function0 and returns Unit.INSTANCE. Moving the dialog's types toward the class's old ones would mean spreading the unclear holder types further, so I'll move the class instead.

The dialog then builds one Function0 that redraws the options and passes it in as the update ref. It creates an OptionSelectAction per button with the languages list and calls invoke(i), so the index must stay aligned with that list. When no option matches, firstState becomes null. The option buttons get the same treatment through ActionHandler in mode 2, which still needs a look. ListSupplier moves to Function0 too. The test should click the DUB button and then download. It should assert the stored download's postID under the a1-dub server's media ID.